When a seed statement uses `%` alternatives, each seed environment should get its own seeds. Today every diagram is built from the seeds of the first environment only, so the later environments are drawn wrong. Each environment's diagram should use and refuse exactly its own seeds.

Right now `seeds()` in the per-specification class returns the key set of `seedSpace.get(0)`. The comment on it assumes all environments share keys, but a `%` alternative yields one environment per alternative node, so their keys really do differ. The vertex-admission check in `CEq_diagram` refuses a std vertex if `process.seeds()` contains it. With a seed like `b.on a.off % b.off a.off`, the second environment would refuse `b.on` rather than `b.off`. The cascaded diagram's `setSeedNmbr` has the same flaw when it adds seed vertices.

I'll have `seeds` take the environment index. Passing `seedNmbr` ties each diagram to its own environment, and clamping with `Math.max(j, 0)` keeps the current first-environment behaviour while no seed number is set (-1). The diagram check and both call sites in `CEq_cascDgrm` have to move to the new signature. A test should run a `%` seed through `certDgrm` and check that both s2e1 and s2e2 give the cascaded causation output.